The buy popup's names are misleading. Its `quantity` field actually holds the per-SKU purchase limit taken from `getCanBuyNum()`. The detail screen's `pendingCommit` field holds the popup itself, not an order, and `addButton` is really the buy button. Rename these so readers stop misreading how purchase limits flow through the screens.

Every caller passes the activity's `getCanBuyNum()` into `setQuantity`, and one call site even carries the comment "sku限购". So the value is a cap on how many the user may buy, not a chosen amount. The popup also defaults it to 1, which reads like a starting count and invites misuse. In `RobBuyDeatilFragment`, the `pendingCommit` field sits next to `orderCommit` but is a `BuyPopup`. That makes this listener and `AddressPostCallback` look as if they handle order data. I'll rename the field to `buyPopup`, the accessors to `getPurchaseLimit`/`setPurchaseLimit`, and the button to `buyButton`. Behavior stays exactly the same.

This is a pure rename, so every reference has to move together: the group-buy, rob-buy, action-goods and buy-gifts activities, this listener, and `AddressPostCallback`. Any other reader of `getQuantity`, probably the plus/reduce listeners or the buy click listener, still needs a check, or the build breaks. I'm not adding a separate quantity field here. A compile plus a quick check that the popup still opens with the same limit is enough.